In CalendarYear, the two unmarshal routines use local variables with awkward names such as localVaryear, localVarnames and localVareffectiveTimePeriod. These names glue a fixed prefix onto the field name, so the code is tiring to read and review. The same routines are repeated almost line for line, which makes it easy to miss a difference between them. I want the locals renamed to plain, readable names that say what each one holds. The goal is to make these JiBX unmarshal methods easier to maintain. Behaviour, element order and the handling of optional and null fields must stay exactly the same.

CalendarYear has two unmarshal routines. One is the merged unmarshal body. The other is a variant that wraps the same sequence in ctx.pushTrackedObject(this) and ctx.popObject(). Both walk the same elements in order: Year, then optional YearMethod and InsertedYearIndicator, then the names list, then optional Status, then EffectiveTimePeriod with its attributes, and finally the periods list. Each step copies the field into a local. If the local is null, it asks the type's JiBX_Merged_newinstance factory for a fresh object, then assigns the field from that object's unmarshal call. The locals are named localVar plus the field name, for example localVaryearMethod, localVarinsertedYearIndicator and localVarperiods. They read badly and say nothing about the local's role.

My plan is to rename the locals and touch nothing else. Single objects get the field name plus Value: yearValue, yearMethodValue, insertedYearIndicatorValue, statusValue and effectiveTimePeriodValue. The two collections get nameList and periodList, because they hold what getNames() and getPeriods() return. I also want the same names in related classes that follow this pattern. In Period, objlist1 and objlist2 are becoming nameList and shortNameList, obj5 in the marshal path is becoming statusValue, and objres is becoming result. In BusinessObjectDocument, localVarapplicationArea is becoming applicationAreaValue. Using one naming scheme across these classes is the point, so I'll match it here.

I thought about going further and pulling the repeated "reuse or create, then unmarshal" step into a helper. I could also merge the two near-identical routines into one, with the tracked-object version delegating to the other, the way Period's tracked variant calls JiBX_Merged_unmarshal_1_1. I'm not doing that now. The elements call different factories and different numbered unmarshal methods, such as _2_0, _2_2, _3_0, _1_33 and _1_473, so a generic helper would need reflection or lambdas and would hide which binding runs. Merging the routines would also change the call structure, and a comment in the file already warns that element-order changes must be made in both places. A pure rename keeps the risk close to zero and keeps the diff reviewable.

There are a few edge cases to respect. The optional branches still assign null casts to yearMethod, insertedYearIndicator and status when the element is absent, so values left over from an earlier unmarshal are cleared; those lines must stay as they are. The EffectiveTimePeriod sequence depends on ordering. parseToStartTag stops before the tag is consumed, unmarshalAttr_2_4 reads the attributes, and only then does parsePastStartTag run, followed by the element body on the now-assigned field. The rename must not move any of these calls. getNames and getPeriods are the list sources, and the comment notes that getNames never returns null, so the fallback is effectively dead. Parsed names are appended to the existing list. I'll keep the null checks and this behaviour as they are.

Nothing else has to change. These are method locals, so no signatures, field names or binding numbers are affected. I'll make sure every use inside each block is renamed, and that no new name shadows a field. A Value suffix or List suffix keeps each local distinct from yearMethod, names, periods and the other fields.

To test this, a round-trip is the right check. Unmarshal a CalendarYear document with every optional element present, then one with YearMethod, InsertedYearIndicator and Status missing. Assert that the missing fields come back null, and that an unmarshal into an already-populated instance clears them. Also assert that the names and periods lists hold the parsed entries, and that the EffectiveTimePeriod attributes survive. Running this through both the plain and the tracked entry points should give identical results.